The villager NPC subcommands fail badly on bad input. A mistyped profession or biome name, such as "/villager create Bob farmr" or "/villager biome savana", gives the player no clear message. The same happens when the selected NPC no longer exists, for example after it was killed or despawned. Each command should instead tell the player what went wrong: no profession or biome by that name, or the selected npc can't be found. Removing a missing NPC should also clear the stale selection so the player isn't stuck with it.

Right now the biome, profession and create subcommands pass the argument straight to Villager.Type.valueOf or Villager.Profession.valueOf after upper-casing it. An unknown name therefore throws IllegalArgumentException out of the command. In create that is worse, because the villager has already been spawned and configured by the time setProfession runs, so a typo probably leaves a half-made NPC behind. The edit commands (biome, profession, rename, remove) also cast Bukkit.getEntity of the stored UUID and use it without checking. If the entity is gone, that lookup returns null and the next call fails.

I catch IllegalArgumentException around the first valueOf in each command and send "There is no profession named …" or "There is no biome named …". I could pre-check against values(), but catching the exception keeps the existing conversion untouched. In create I resolve the profession before spawnEntity, so a bad name spawns nothing and the entity count stays the same. For a missing entity I add a null check that sends "The selected npc can't be found." and returns. That covers biome, profession, and all three argument-count branches of rename. In remove I move the clearing of the selected-npc key ahead of the null check, so a dangling selection is cleared whether or not the entity exists.

The tests should pin these down. Create with a bad profession gives the message and no new entity. Bad biome and profession names give their messages and leave the current type and profession as they were. A removed selected NPC makes all four commands report that it can't be found. After that, the selection key is gone.